PaymentCreate's constructor still asks for an observer of the unclearly named type d.a.v and an app.net.ScopeTransformer. Callers working with standard RxJava and AutoDispose types cannot pass theirs. It should accept io.reactivex.Observer and AutoDisposeConverter, matching the other request classes.

Today PaymentCreate takes a v<ApiResponse> from d.a and a ScopeTransformer<ApiResponse>, and hands both straight to super(observer, scope) in RequestHolder. Sibling requests such as OrderRefund, OrderStatusUpdate and HomeNetUnbind are moving to io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter. So RequestHolder probably expects those types now, and this class would otherwise stop compiling or stay out of step. I could keep the old parameter types and convert them inside the constructor, but that only pushes the mismatch into every caller. Since the whole request layer is switching, changing the signature here is simpler.

Only the two parameter types and their imports change. The params filled in the body stay the same, including "deviceid", "sessionId", the order code under "orders" and serviceType as decimal text under "type". Every caller that builds a PaymentCreate still needs a look so it passes an Observer and a converter. I also want to confirm that RequestHolder's constructor takes exactly these types. A test should build the request with a plain Observer and an AutoDisposeConverter and check that the "orders" and "type" values come out unchanged.